On the flight add-passenger screen, a passenger whose ID card entry exists but has no ID type name is not given a default ID. The first saved ID card should be filled in, as it already is when the passenger has no entry, so the form is usable.

The outer check already treats two cases as "no usable ID": peopleBean.UserIDCardBean is null, or its IDName is empty. The inner check only picks peopleBean.UserIDCard.get(0) when the bean is null. So a bean that exists but is blank gets no default, even when userIDCardList has entries. I drop the null requirement and keep the size check, so both cases the outer check catches get the first saved card.

The existing comment still holds. userIDCardList only has entries when it aliases peopleBean.UserIDCard, so the get(0) call cannot hit a null list. That aliasing is set up elsewhere, and I should confirm it before relying on it. When the list is empty, control still goes to whatever branch follows, as before.

Tests should cover three cases. A bean with an empty IDName and a non-empty list should end up with the first card. A null bean should keep its current behaviour. An empty list should leave the bean untouched.